The helper that builds payment URLs and opens pages in the app's web screen does not build cleanly. It leans on helper calls and analytics classes that do not resolve here. The tracker type, the collection and string helpers, and the charset lookup are among them. We want the same URLs and behaviour as today, written against standard APIs and the crash reporter the app actually uses. Tests also need a plain, named way to open an ordinary web page in the web screen: `WebUrlHelper.openWebView(context, url)`. This matters because the new web-tab tests cannot run until that entry point exists.

Right now `WebUrlHelper` builds the checkout URL from a map of `variant_id` and `product_id`. It builds the plan-policy URL from a comma-joined tag list. Query pairs are joined with "&" onto the base string. When it opens a URL, it records a masked copy in a crash key, with `access_token` replaced by stars, and passes the full URL in the intent. The calls behind all of this are unclear one-letter helpers, one of them with a magic trailing int: `c0_2.d0`, `u_2.X0`, `c_2.a`, `t_2.S0`. They sit beside an `Analytics` class and an `AnalyticsTracker` type that no longer match what the rest of the code exposes. That is what stops the file from compiling.

Each of these helpers has a standard equivalent whose meaning I can read off the call site. The pair map becomes `MapsKt.mapOf`, which the file already uses for the policy URL. Both joins become `TextUtils.join`. The "&" join only had its separator set, so nothing else changes there. The URL-decoding charset becomes `Charsets.UTF_8.name()`. The 100-character clip of the deferred-link URL becomes `StringsKt.take(string, 100)`. I prefer these to adding wrappers that mimic the old signatures. They say plainly what happens, and they use APIs the file already imports or that ship with the platform. The crash key goes through `FirebaseCrashlytics.getInstance().setCustomKey`, and the masking regex stays exactly as it is. The deferred-link tracker's declared type becomes `AnalyticsTracker2`, which probably is what `e0_2.g()` returns now. I should confirm that before trusting the assignment.

The one join I can't carry over one-to-one is the tags join. It passed a transform object, and its effect isn't clear from here. `TextUtils.join` just calls `toString` on each element. The tags are presumably plain strings, so the result should be the same, e.g. "E-mag" stays "E-mag". I also need a look at whether any caller can hand in a null list, because `TextUtils.join` would throw on it.

Some names change to match what the other code expects. The checkout builder becomes `buildUrl` and the native-app redirect opener becomes `openDaldatixUrl`. The activity side already refers to this class through an alias, so I need to find every caller of the old names and update them. I'm also adding `openWebView(context, url)`, which only delegates to `openUrl`. A separate method lets the test and the activity's companion-style code use the name they already expect, with no second copy of the intent-building logic.

Other files are changing alongside this: `WebViewActivity`'s overrides and imports, and a runnable that touches page bindings. This file's job is only to compile against them and keep producing identical URLs. I'll leave the odd `com.facebook.applinks.b_2` interface and the `g_2.p` / `g_2.E` string helpers alone for now. They aren't part of what fails here, though they deserve a check later.

Tests should pin down several things. `openWebView` must load exactly the URL it is given. The plan page must resolve to path `/payment/subscription/plan/policy` with `policy_name` equal to the single tag. Choosing a plan must lead to `/payment/checkout` carrying the right `variant_id`. A check that the crash key still masks `access_token` while the intent keeps it would guard the one behaviour that is easy to break unnoticed.